Many fragments, adapters and views reach the application context through `ZalneNiaApplication.j()`. Nobody reading a call site can tell from that name what it returns. The call sites include the scroll-to preference, `ResolutionUtil`, and `FeedBackUtil` logging. The accessor should have a self-describing name, and every caller should use it. Then readers can see at a glance that these utilities are handed the application-wide context, not an activity or view context. Behaviour should not change.

In this fragment, `ZalneNiaApplication.j()` is called in four places. `initView` passes it to `ScrollToPrefs.isScrollTo`. The delayed Runnable passes it to `ScrollToPrefs.setScrollTo(..., false)` to clear the one-time scroll nudge. `onCreateView` passes it to `ResolutionUtil.getInstance`. `saveLocalLog` passes it to `FeedBackUtil.getInstance`. Adapters and `ChildAvatarView` follow the same pattern, and `ParentTemplateOneAdapter`'s comment already says it saves "through the application context". So `j()` is evidently the application-context getter under an unclear name. I'm renaming it to `getAppContext()` rather than adding a second accessor beside it, because keeping both would leave two names for one thing and invite new uses of the opaque one.

This is a pure rename, so every call site has to switch in the same change. That covers this fragment, `SubjectIpFragment`, the adapters, `ChildAvatarView`, and any other files that use it. The static method inside `ZalneNiaApplication` itself must be renamed too; I still need to look at its body to confirm it just returns the stored context. After that, a project-wide search for `.j()` on `ZalneNiaApplication` should come back empty, and the build is the main check. For behaviour, a test should show that the first-entry scroll still happens once and then the preference reads false. It should also show that `ResolutionUtil` and `FeedBackUtil` still get the same application context as before.